In the full player, the overlay's list buttons (quality, servers, audio, subtitles) need to open their lists the way the rest of the player screen does. Each button should stay highlighted while its list is open and close the list on a second tap. Picking an item should apply it and close the list. The control bar's own servers button must keep opening its list.

Right now the panel button's click handler in PlayerUiKt is built as a PanelToggle from panelValue, onClick, bounds and the tag 1. It is remembered in a composer slot and rebuilt only when the slot is empty or one of the two dirty checks in clickChanged holds. The full player screen is being changed so that its overlay's list buttons select the open list through a shared selection state. The PanelToggle probably keeps its own toggling apart from that state, so I want this click to go through app.iptv.ui.CallbackTask with the same four arguments. I still need to check how CallbackTask handles them. Once this file no longer uses PanelToggle, its import goes.

The memoization stays as it is: same slot, same clickChanged condition, same cast to j6.a_2. A test should pin down the following. Tapping subtitles sets SelectionState's selected track to SUBTITLES, and tapping it again closes the list. Picking SD requests the sd stream. Picking Backup fetches live.mpd and clears the selection. The control bar's servers button still lists Main.